When a page in the in-app web viewer opens a new window (for example a link with target="_blank" or a window.open call), the popup gets an empty WebView that nobody sees. The requested page should instead open in its own viewer screen, so users can actually reach it.

Today onCreateWindow in WebViewActivity's chrome client creates a fresh WebView and hands it back through the WebViewTransport, which satisfies the window request. But that WebView is never attached to any layout, so whatever the page tries to open loads into a view the user cannot see. The new window's first navigation carries the URL it wants. So I give the popup WebView its own WebViewClient whose shouldOverrideUrlLoading starts another WebViewActivity with that URL as the "extra.url" extra. It then destroys the throwaway WebView and returns true, so nothing loads in the invisible view.

I prefer this to adding the new WebView to the current screen or replacing the current page. A separate activity gives the popup normal back navigation and reuses the existing launch path. The transport still has to be set before the message is sent, and that part stays unchanged. The test should fire shouldOverrideUrlLoading on the transported WebView and check that the next started activity is WebViewActivity and carries the same URL in "extra.url".